The older car detail screens are being brought back: the picture strip and large-picture viewer, the detail's web tabs, the dealer shop page, location, and the older city list. They expect statistics calls that the analytics helper does not offer, so they cannot report anything. We need events for these screens. Large-picture views should record the car and the picture number. Shop visits, shop car taps, calls and navigation should record which list the car came from, plus the car and dealer ids. We also need location fixes, contact steps on a car, and city choices made in the old list. Without these, the restored screens go unmeasured.

The analytics helper already wraps two back ends. CollectAgent.onEvent takes an event name, an event type constant such as EVENT_TYPE_CLICK and a page name, with an optional parameter map. MobclickAgent.onEvent takes an event name and a map. The class ends with a click event that builds a map with a carid and sends it through CollectAgent. The returning detail screens need a set of events of the same kind that the class does not have. Among them are page views for the large pictures and for each flip, the more/praise/praise-list web tabs, and the dealer shop. It also lacks clicks on shop cars, calls and navigation, the Umeng shop events, a location event and a contact-step ("clue") event.

The list origin must be typed as BuyCarListFragment.Source. CarDetailWebStoreFragment is moving its static mSourceEnum from CarListView.SourceEnum to that type, and the shop and detail screens will pass the same value. Several events put the source, car id and dealer id in their map. I will write two private helpers rather than rebuilding the map in every method. sourceMap turns the source into its name under "source". carParams adds carid and dealerid from the CarInfoBean on top of that. pvCarShop reuses carParams with a null source because that event has no list origin.

The old city list still hands over a SelectCityBean from the bean package. The existing onEventFilterCityClick takes a different SelectCityBean. I could duplicate that event's body for the old type. Instead I will add an overload that copies the six fields (HI, HN, PI, PN, CI, CN) into the type the existing method takes and delegates. That way both lists send exactly one event definition. A null old bean becomes a null argument, which the existing method already receives today.

I want to handle null inputs without crashing. A null source gives an empty "source" value rather than calling name() on null. A null bean leaves carid and dealerid out. A null LocationPoi sends the location event with only the page and no province, city or district. When a poi is present, each field is concatenated with "" + value. So a missing district would arrive as the text "null", and the callers should probably be checked for that. The picture index is passed through unchanged. The comment says it counts from 1, so the image screen must add one to the pager's zero-based position. The new picture strip computes that position with getImageIndex. The clue event always uses the page "cardetail". Its type is caller-supplied, and the comment gives 4 for the call dialog opening and 8 for a confirmed call.

Other pieces have to move with this. The helper needs imports for BuyCarListFragment and LocationPoi. The location event depends on the constants l_app_2sc_location and EVENT_TYPE_LOCATION. Those probably live in CollectConstant or UmengConstants, and I still need to check they exist there. The detail screens themselves must call these methods at the right moments. The shop page also needs the merchant-info request with its dealerid parameter, and sharing needs the old-style initShare/setConfigs entry points.

A test should pin down a few behaviours. The old-to-new city conversion must carry all six fields, and a null old bean must pass null. carParams with a null source must give an empty "source" value, and with a null bean it must contain no carid or dealerid keys. onEventCarDetailClue must add the type alongside the car parameters and send page "cardetail". pvCarImagesBrowse must send carid and index exactly as given.